The certificate-selection job is hard to read and risky to maintain because it uses bare numbers everywhere: return codes from its start and state handlers, the connection manager state it checks, the popup state it registers, the job ID and state passed when reporting a state change, and the login mode it falls back to. A reader cannot tell what 1, 2, 3 or 16 mean without digging elsewhere, and a renumbering would silently break this job. Please rewrite it in terms of the existing named values, with exactly the same runtime behaviour.

Right now the job's entry path closes the connection early through onFinsishedConnection and then picks a result. An emergency ID returns 2. With no certificates it checks whether getConnectionManagerState() equals 3 and, if so, shows a popup tagged with state 1. Otherwise it calls SetJobStateChange(16, 0, 1) and returns 1. With certificates it opens the selection view and returns 1. The state handler returns 4 for the no-cert popup and 2 by default. handleJobShowCertselect starts at 2, maps OK to 0, FAIL to login mode 3 plus 3, and CANCEL to 4. The switch labels already use JOBSTATE_WAITNOCERTPOPUP and the CERTSELECT_RESULT_* names, so the file is only half readable. The numbers sit right next to symbols that exist.

I want to replace each literal with the symbol it stands for. The return codes map to the Job result names: DO_NEXT_JOB for 0, DO_WAIT for 1, DO_END_PROCESS_OK for 2, DO_END_PROCESS_FAIL for 3 and DO_END_PROCESS_POSTJOB for 4. I am inferring that mapping from how the handlers use the values, so I still need to confirm it against their definitions. The popup's 1 becomes JOBSTATE_WAITNOCERTPOPUP, which ties the popup to the state the handler already switches on. Inside SetJobStateChange the 16 becomes ConnectionManagerInterface.JOB_SHOW_CERTSELECT, the 0 becomes JOBSTATE_SHOWCERTSELECT and the 1 becomes CERTSELECT_RESULT_FAIL. The state check uses CONNMNGR_STATE_REALLOGINCOPLETE, misspelling and all, and the fallback login mode is LOGINMODE_PW. That needs an import of ConnectionManagerInterface. I am deliberately not adding local copies of these constants, because duplicates could drift from the real definitions.

The risky part is the overloaded numbers. Both 1 and 3 mean different things depending on where they appear, so each one must map to the constant for its own context and not just any constant with the same value. In particular, the third argument of SetJobStateChange is a result, and it must match what handleJobShowCertselect receives as _param so that the FAIL branch still runs. I will check each constant's value so that nothing changes numerically. The default branch of handleJobShowCertselect and the getProcID call under CANCEL stay as they are.

A test should confirm that behaviour is unchanged. It should cover each entry path (emergency, no certificates in the real-login-complete state and in other states, certificates present) and each handler result (OK, FAIL, CANCEL, popup state, unknown state). It should check the returned code, the popup state ID, the arguments to SetJobStateChange, and that FAIL switches the login mode to password.